The response parser and the paging code in ConexionUtil are full of bare numbers: request type codes in the big switch, holder view types, the cache group ids -130 and -131, and the page size of 10 forced on every pull refresh. Nobody can tell what case 2111 or holder type 3 means without hunting elsewhere. It is also easy for these numbers to drift from the values other classes use. Please make this code use the shared named values the project already defines. Behaviour must not change at all.

Right now ConexionUtil has a long switch on type inside the response handler, with cases 1 to 21 and odd codes like 112, 113, 1721, 2111, 2123, 12332, 12342 and 13273. Each one decides how the JSON body is parsed and what shape of Object[] goes back to the listener. Around that, ClsHolder instances are built with literal view types 0, 3 and 4. The DataCacheController calls pass -130 and -131 as the category group. And every loader method (livescore, articles, both search variants, category, author) resets to skip 0 and take 10 on pull, except the article loader when colapsado is 17. The numbers mean something, but only the trailing comments hint at what, and some of those comments are stale.

The project probably already defines names for all of these: request type codes and the page size in WebServices, holder types in ClsHolder, and the two cache groups in DataCache. I want this file to refer to those names, so the request side and the parsing side share one definition. Changing a code then only touches one place. The import for DataCache has to come in alongside the existing DataCacheController one.

I am not adding new local constants here, and not switching to an enum. Local constants would just duplicate what WebServices already owns, so this file could still drift from it. An enum would force changes to every caller that passes an int type, which is well beyond a readability cleanup. Referencing the existing static fields keeps the int-based switch and every return shape exactly as they are.

The risky part is the mapping, because some names do not match the old comments. Case 2 is commented "feed or home" but maps to TYPE_GET_ARTICLES_CATEGORY. Case 4 says "home tabs" but maps to TYPE_GET_LIVESCORE. Case 6 says "Get articles Category" but maps to TYPE_GET_ARTICLES_TAGS. Before trusting any name, I have to open WebServices and confirm each constant holds the literal it replaces: 1, 2, 3 and so on, up to 13273. I also need to confirm WebServices.TAKE is 10, ClsHolder's category, article and livescore types are 0, 3 and 4, and DataCache.LAST_NEWS and MY_NEWS are -130 and -131. For the switch to compile at all, the type constants must be static final ints with constant initialisers, and no two may share a value. The compiler will flag duplicates, but not a constant that holds the wrong number.

I deliberately leave the colapsado!=17 check in the article loader as a literal. That 17 is a collapse mode, not a request type, and tying it to TYPE_UPDATE_TAG_LAN just because the numbers match would be wrong. The comments that speak of "the first ten items", "case 1" and "cases 2" stay as they are for now. They remain true if TAKE is 10, although they now point at old numbers. Call sites elsewhere that still pass raw type codes into this handler probably exist too, and should get a look in a later pass.

A test should pin down that nothing observable changed. A pull refresh on each loader should still send skip 0 and take 10, except the article loader when colapsado is 17. Feeding a canned body through the handler for each type code should give the same result shape as before: holders of the same view type, the same cache calls with the same group id, and raw strings versus parsed JSONObjects in the same cases. Asserting the constant values directly against the old literals would catch a silent remap cheaply.